The notification listener service leaks and misbehaves over time. Each screen unlock and each start command brings up a fresh shake detector while the previous one keeps listening, so shakes are handled repeatedly. The orientation receiver stays registered after the service is destroyed. Notifications whose title or text is styled text show up blank. Replying crashes when a notification has no car-extender conversation. The reply text leaves out what was received. In game mode the shake bubble is torn down and rebuilt on rotation. All of these should behave correctly.

Right now `onUserPresent` in the screen listener and the start-command path both assign `shakeUtils = new ShakeUtils(...)` and call `onResume()` on it. The old instance is simply dropped. I expect `onResume` registers a sensor listener, so the old instance probably keeps receiving shake events. Every unlock then adds one more live detector. `onDestroy` tears down the task manager and the screen listener, but it never pauses the current `shakeUtils`. The fix is to call `onPause()` on the outgoing instance before replacing it, and once more in `onDestroy`. I could reuse a single instance and only pause and resume it. But the existing code deliberately rebuilds it on unlock and on start, so I keep that pattern and only stop the old listener first. This assumes `shakeUtils` is already non-null the first time either path runs. I still need to confirm it is created in `onCreate` before the screen listener or `onStartCommand` can fire.

`monitorOrientation` registers `new OrientationReciver()` inline, so nothing holds the reference and it can never be unregistered. I'll keep the receiver in a field and unregister it in `onDestroy` next to `mScreenListener.unregisterListener()`. `unregisterReceiver` throws if the receiver was never registered, so I need to check that `monitorOrientation` always runs before destruction can happen.

For the notification data, `extras.getString(Notification.EXTRA_TITLE, "")` returns the default whenever the stored value is a `CharSequence` that isn't a `String`. Apps that post spanned titles or text therefore come through as empty strings. That empty title then feeds `StringUtils.ClearBracket` and everything after it. Reading with `getCharSequence(..., "").toString()` handles both plain and styled values. The same read in the float window manager changes in the same way, so the title matching there agrees with this service.

In the reply path, `carExtender.getUnreadConversation()` can return null when the notification carries no car extension. The next line dereferences it and crashes the service. Without a conversation there is no reply intent or remote input, so returning early is the only sensible thing to do. The auto-reply manager already guards the same case. Separately, the reply bundle text is built as "你给我发送了[" + "]…", which drops the content. `notify` is in scope and is what belongs between the brackets.

In the orientation receiver, the block that hides, destroys and rebuilds the `shakeitShow` window runs whenever that window exists. In game mode rebuilding the bubble on rotation isn't wanted. So I'll add a `game != 1` condition in front of the existing null check. Everything else in that branch stays as it is, including moving both shakeit windows to Y 0.

For tests, I want to pin down several things. After several unlocks and start commands, only one shake listener should still be active. After destruction, none should be, and the orientation receiver should be unregistered. A notification with a `SpannableString` title and text should yield the actual strings. A notification without an unread conversation should reply without throwing. The reply text should contain the received content. A configuration change with game mode on should leave `shakeitShow` untouched, while with game mode off it should still rebuild the window.